The SLAng model editor leaks and misbehaves. Closing it leaves it registered as a listener on the model and never runs the normal part disposal. Loading a file opens input streams that are never closed. After a save-as, the workbench still shows the editor as dirty. Resources and file handles should be released, and the dirty marker should reflect reality, so long sessions stay stable.

Right now `dispose()` is empty. The editor registered itself with `model` as an `ExtPackageListener`, so after closing it stays reachable from the model and probably keeps getting change callbacks on a dead part. `super.dispose()` is also skipped. I'll unregister with `extRemovePackageListener(this)`, guarding for a null `model` because init may have failed, and then call the superclass. In the save-as path, `dirty` is reset to false but nobody is told, so the asterisk stays. Firing `IEditorPart.PROP_DIRTY` right after the reset fixes that.

The load code calls `file.getContents()` twice, once to peek a byte and once to read, and closes neither stream. I'll keep the two-stream approach rather than wrapping one stream in a pushback or buffered reader. That keeps the change small, and `reader.read` gets a fresh stream. Each stream gets closed in a finally block. `close()` can throw `IOException`, so I still need to check that the surrounding try catches it. A test should check that the listener is gone after dispose, that `PROP_DIRTY` fires after save-as, and that both empty and non-empty files load.